On the background sound screen, saving a mix gives the user no feedback. While the export runs nothing appears, and there is no way to stop it. If the save fails, for example because the recording file has been deleted, nothing is reported: the screen just sits there. The screen only reacts once the save has finished. It should show save progress with a way to cancel, and on failure it should tell the user what went wrong, with a specific message when the source recording is missing. Tests should cover both behaviours.

Right now the activity watches `bgmSession.state` and reacts to only one save status. When `saveStatus` becomes `BgmState.Status.Done`, it resets the status to Idle, launches `RecordSaveActivity` and finishes. Progress and Error states are ignored. The save itself runs in `HandleSaveCoroutine`, so the user sees a frozen screen during the export. A failed export leaves no trace on screen.

In the activity's state collector I will keep one progress dialog in a field. It is created on the first `Progress` emission, and later emissions only update its bar to `status.percent`. It is dismissed and cleared on any other status. Reusing the dialog rather than showing a new one per emission matters because progress ticks often. The dismiss runs on every non-Progress status, and that includes Error. So on failure the progress dialog goes away before the failure dialog appears. The dialog's cancel calls `onCreated`, which I wire to `viewModel.handleEvent(BgmEvent.BgmPause)`. I still need to confirm that this event moves an in-progress save to `Cancelled`. The test depends on that.

For failure, the collector resets the status to Idle before showing the failure dialog. Otherwise a re-emission of the same Error state, after a configuration change or any unrelated state update, would stack a second dialog. The Done branch already guards itself the same way. The dialog gets a code: 1 for `ErrorReason.SOURCE_FILE_MISSING` and 0 for everything else. That gives the dialog a dedicated missing-source message and a generic one otherwise.

The tests go next to the existing ones. For the failure path I want a real save, not a hand-set Error state, so the reason mapping is exercised end to end. I put a main audio in the session whose path is a directory under `filesDir` that does not exist. Then I drive the save through `BackgroundSoundSelectHandler(activity)` with "mix", M4A and 128000. I don't click the screen's own save button, because that path goes through the title check and its strings, which I can't easily satisfy here. The export probably checks free space first, so I register `ShadowStatFs` stats for `FileUtil.recordingDir`. That way the failure comes from the missing source and not from a storage check. The export runs off the main thread, so the test polls. It loops up to 100 times, idling the main looper and sleeping 20 ms, until the failure dialog is present. Then it asserts three things. There is exactly one failure dialog. Its `tv_message` text equals `R.string.bgm_save_error_no_source`, which is what code 1 should map to. No progress dialog is left.

For cancel, I set the state directly to `Progress(40)`. Going through a real export here would be slow and racy. The cancel button only shows after 5 seconds, so the test advances the main looper by five seconds before it finds the single progress dialog. It clicks `binding.tvCancel`, idles, and asserts that `saveStatus` is `Cancelled` and that the progress dialog is gone. That covers both the cancel wiring and the dismiss-on-non-Progress branch.

Edge cases the tests pin down are the single-instance assertions, with `single()` on both dialogs, and that no progress dialog lingers after a failure. I'll also need imports for `TextView`, `AudioConfig`, `R`, `FileUtil`, `ShadowStatFs` and the progress dialog class in the test. The activity needs the progress dialog import as well.